When the main activity is recreated after a configuration change such as a rotation, the splash screen comes back and covers the app, even though JavaScript has already hidden it. A recreated activity should show the app directly. A later call from JavaScript to hide the splash must not fail.

Today MainActivity's onCreate always builds the splash view through the DispatchingTask and SplashHost and sets it as the content view. On recreation it therefore shows a fresh, fully opaque splash over the app. The hideAsync call that hid the first splash has already been made, so nothing fades this new one out. The simplest signal that this is a recreation is a non-null savedInstanceState, so I only build and set the splash when it is null. I considered carrying a "splash already hidden" flag across recreation, but the bundle check covers it without new state. One consequence is that splashView can now be null, so hideSplash has to guard against that instead of dereferencing it. I also reword the field's comment to say that a recreated activity has no splash.

The new Robolectric test sets up the activity, calls hideAsync, recreates the activity and idles the main looper. It then asserts that splashView is null and that the android.R.id.content container has no children, which means no splash was attached. Finally it calls hideAsync again to pin down that hiding when there is no splash does not throw.